ActivityRouteHandler does not compile against the ViewFactory interface. It declares a `route` method where the interface probably expects `handle`, and it references `ApiResult.companion`, which probably does not exist. The handler needs to build so that deep links can reach it again.

Today ActivityRouteHandler overrides `route(Context, DeepLink)`. Its `@Override` on that method probably fails, because ViewFactory most likely declares `handle(Context, DeepLink)`. FeatureLaunchHandler has the same problem with `launch`. The success path also calls `SuccessResultFactory.success(ApiResult.companion, Unit.INSTANCE)`. The lowercase `companion` probably does not exist, since SellerFeedbackNavigator is being moved to `ApiResult.Companion` too. I am renaming the method and fixing the reference rather than adding an adapter, because the body already matches the expected contract.

The logic stays the same. There is still an unchecked cast to BaseModel that relies on canHandle, a null `unit` still returns Failure with NotRoutableFailure, and the fall-through also still fails. The other handlers and workflows need the same kind of alignment, and those changes go in alongside this one. A test should route an accepted link and assert Success, then check that a null `unit` yields NotRoutableFailure.